The same fire-and-forget coroutine launcher is called under different names depending on the caller: `start` in the delegating callback, `execute` in the push callbacks. That makes the launch sites hard to search and compare. All callers should go through one consistently named entry point, with unchanged behaviour.

In `DelegatingCallback`, both branches call `CoroutineLauncher.start`. One marks items from the view model; the other takes its ids from `target.videoFragment.getSelectedNewsIds()`. Both pass `value.viewModelScope`, `DispatcherPool.background + CoroutineErrors.handler` and a null start argument. The push callbacks make what looks like the same kind of call through `CoroutineLauncher.execute`, with a scope, null context, null start, a lambda block and a trailing `3`. So there are probably two names for one helper. I am settling on `launch` everywhere, because it matches the usual coroutine vocabulary. I am not keeping `start` and `execute` as aliases, because that would leave the inconsistency in place.

At each call site only the method name changes. The arguments stay the same, so the scope, the dispatcher and error handler, and the cancellation with the view model are unaffected. The launcher itself and any other callers still need a look, so that no `start` or `execute` reference survives. A test should cover both branches here and confirm that each still launches on the view model scope with the shared handler. A successful build does not confirm that no stale names remain.